The screen tests repeat small helpers of their own: view-tree searches, screen-intent lookups, the round-trip search setup and the "wait until the flight list has loaded" step. TipsPageTest rebuilds that list-loading wait inline. The tests should share these helpers so a change to the setup is made in one place.

TipsPageTest opens GlobalFlightListActivity, finds R.id.iflightList and waits until the adapter exists and GlobalFlightListTest.flights returns something. That is the same wait GlobalFlightListTest.loaded already does, but loaded is package-private. Both classes probably sit in the same package, so visibility may not be what stopped the reuse. Elsewhere the same copying has happened: a findList walker in GlobalFlightListTest alongside the generic find in FlightListActivityTest, and the 往返 round-trip search setup written inline in FlightsInfoActivityTest. The generic find, nextScreen, awaitScreen and signIn are meant to become shared helpers that tests use without the static imports from FlightListActivityTest. ScreenTest is probably their home, but I still need to check that.

In TipsPageTest I call GlobalFlightListTest.loaded(list) and drop the local ListView and the ListView import, since the test never uses the list after the wait. loaded becomes public so any test can reach it, not only tests in the same package. The wait condition stays exactly the same: a non-null adapter and a non-empty flight list. Tapping tip_wrapper must still start TipsPageActivity, and the test's existing assertions already pin that down.